The shared static helper class is named KeyboardUtil even though it covers sizes, files, the image cache, installed apps, connectivity and tracing. It also carries duplicate aliases such as registerUserActivity, check and readString. Callers like the touch-zone handler end up using misleading names. The class should get a name that matches its scope, and each helper should be reachable under one clear name.

Today every dispatchTouch, endTouch, releaseTouch and cancelTouch in TouchZoneHandler calls KeyboardUtil.registerUserActivity(). That method does nothing except call trace(), which logs the first caller outside the class when verbose logging is enabled. So the name says "user activity" while the behaviour is only a trace point. Other aliases follow the same pattern: check() wraps checkThread(), readString and readData wrap readFile, and downloadImage, isAppInstalled, isFriendAppInstalled and hash are thin wrappers too. I am renaming the class to Util and deleting these wrappers, so callers invoke the real method by its own name. Here that means Util.trace() in all four touch methods, with the same import swap. Keeping the old names as deprecated forwarders would only leave the confusion in place.

Every other caller has to move as well. The state machine and Toggle switch to checkThread, PromoView switches to readFile, and the menu listeners and InstallReferrer just change the class name. Other files probably still reference the old names, and the compiler will flag them. One subtle point is that trace() tests Log.isLoggable against the tag string, which changes from "KeyboardUtil" to "Util", so anyone enabling verbose tracing must use the new tag. A test should confirm that touch dispatch still increments and resets pointerCounts and still forwards to next.